When a reroute is applied, the route manager gets the new route, but nothing reports it onward. As a result, the reroute report still describes the old route. After a reroute, the new route should be reported in the same way that a route set through the normal request path is.

Right now `RerouteCoordinator.applyRoutes` takes the first route, if there is one, and calls `manager.setRoute(it, null)` on the `NavManager`, and that is all it does. Whatever consumes `NavigationManager.onStateUpdate` never hears about the new route. I believe `NavigationManager.requestRoute` invokes that callback with a route summary whenever it sets a route, so the reroute path is probably missing that step, which would explain why the report keeps the stale route. That is worth confirming.

I'd rather copy exactly what requestRoute already does than add a separate notification path. So inside the `let`, after `setRoute`, I'll invoke `NavigationManager.onStateUpdate` with `it.toRouteSummary()`, called through `with(NavigationManager)` because the conversion appears to be an extension that lives on that object. I'll leave a comment pointing at `requestRoute` as the model. Since `onStateUpdate` is nullable, a missing listener just means nothing is sent. An empty route list should still do nothing. Tests should check two things: after `applyRoutes`, the callback receives the summary of the first route, and an empty list does not invoke it.